In the phone book screens, the contacts that arrive after opening a group can end up under the wrong group. On the teacher phone book, if I open one class and then another before the first list loads, the teachers go to whichever class was tapped last. On the parent phone book, family members can land under a different child, or under a child of a class that is no longer shown. A failed fetch is also silent, and the group stays stuck. Each result should go to the group it was requested for. A failure should show a message, and opening the group again should retry.

Both activities start a background fetch when a group is opened. When the fetch finishes, onPostExecute calls phonebookAdapter.addChild with the list it read and with GroupPosition. GroupPosition is a field, and every click overwrites it. So if I tap class A and then class B before A's fetch returns, both results are filed under B, or under whatever was clicked last.

The parent screen has a second problem. The family list is written into the shared fmlist field from doInBackground, after fmlist.clear(). That means a background thread is changing state the UI also reads. In PhoneBookActivity, teacherList is assigned from the background thread in the same way. onPostExecute also ignores the result flag, so a failed fetch still calls addChild with whatever the field holds. The user gets no sign that anything went wrong. The group may also look loaded and never fetch again; I should confirm how the adapter decides whether a group needs fetching before relying on that.

My fix is to make each task capture what it was started for. An anonymous AsyncTask's field initialisers run when it is constructed on the UI thread, so a final field holding GroupPosition at that moment pins the target group. doInBackground writes into a field on the task itself, called loaded, and leaves the activity alone. In onPostExecute I assign teacherList or fmlist from loaded and call addChild with the captured position, but only when the result is true. On false I show a short toast, "获取数据失败，请重新获取", and don't call addChild. The group then stays unloaded, so the next open fetches again.

I considered other routes. I could cancel the earlier task on a new click, or stop clicks while the loading dialog is up. But cancelling throws away data the user asked for, and PhoneBookActivity's dialog doesn't reliably block taps. Capturing the position is the smallest change and keeps every request useful.

The parent screen also lets the class change underneath a pending fetch. The spinner can switch class while a child's family fetch is still running, and the position of "张小明的家长" then points at some other child in the new list. So the task also captures the childlist reference it started with. It stores the result only if childlist is still that same object. This assumes the spinner replaces childlist with a new list rather than clearing it in place, which I need to check in the class-loading code. The GroupPosition comment should now say it is the last clicked group, not the one being fetched. Separately, NotificeSelchildAdapter stores rows with holderlist.add. That shifts indices when positions are first built out of order, so rows should be stored at their own position, with gaps held as null.

For the tests, I'll click rows directly without letting the main looper run, so two fetches are in flight at once. On the teacher screen, clicking 小一班 and then 中一班 should leave group 0 with two children and group 1 with one. On the parent screen, I'll switch class and tap a stale child before the new children arrive, then tap two children of the new class. Each should get exactly one member, and 吴芳 should be visible. For failure, renaming the class_emp or FamilyMember table should produce the toast, and after renaming it back, reopening the group should load 李老师 or 张大明.